The long press on the "forgot password" label in PasswordActivity has its behaviour (a toast showing the current user's uid) locked inside an inline lambda. Java listener classes in app.handler need to trigger exactly the same behaviour, so the logic must be callable from outside the activity without duplication.

Right now tv_forgetPwd.setOnLongClickListener runs an inline lambda that toasts "uid == ${App.instance.user?.id}" and returns true. Nothing outside the activity can reach that body, yet a Java bridge, app.handler.PasswordLongClickListener, is meant to call it. The same pattern is being applied to StarActivity, StarDetailActivity, the comment binders and SettingNotifyBinder: move each handler body into a companion @JvmStatic function that takes the owner (or, in the comment binders, the CommentBean item) and the clicked View. Java then calls it as a plain static method, with no Companion accessor.

I take the activity as an explicit parameter and wrap the body in with(activity), so toast still resolves against the activity unchanged. The View parameter goes unused here, but it keeps the shape shared with the other bridges. The lambda keeps returning true, so the press stays consumed. A test should check that a long press still shows the uid toast, including when user is null, and that the static entry point produces the same toast.